Several screen tests each lay a RecyclerView out by hand before reading its rows, and they pick different heights: some 5000, some 8000. The store finder test is one of them. I want all of them to read rows the same way, on one tall screen, so that a longer list does not quietly drop rows in just some tests.

In the store finder test, venueNames measures the list at 1080 by 5000 exactly, lays it out at those bounds, and then walks getChildCount to read each row's text_view_title. The menu, delivery address, item, combo meal, store finder routes and Foodspot order tests each repeat the same measure and layout, and all but the Foodspot order test repeat the same child loop. The height is 5000 in some and 8000 in others. A RecyclerView only creates children for rows that fit, so a 5000 screen can miss rows that an 8000 screen would show. The result then depends on which copy a test happens to use.

I'll move that code into ShellTestSupport as one helper that always uses 1080 by 8000 and returns the laid-out child views. Every test except the store finder routes and Foodspot order tests loops over that result. The store finder test keeps its own title extraction, and the Foodspot test just takes the size. The 5000 tests get a taller screen. They should show at least as many rows as before, never fewer, though this still needs a test run to confirm.